The app loader, and several other classes in the launcher, carry dead and roundabout code. There are unused locals such as an ActivityManager that is fetched and never read. There are empty if-blocks, redundant `new String(...)` copies, a temporary Integer used only to bump a count, and a double-negated null test on the icon map. None of it changes behaviour, but it makes the loading path harder to read and triggers compiler and lint warnings. The goal is to tidy this code so it reads plainly while loading, icon choice and package counting behave exactly as before.

In AppLoader the load routine asks the context for an ActivityManager and then never uses it, which also keeps an import alive for nothing. When the messaging activity is recognised, either the primary match or the fallback com.android.mms.ui.BootActivity, the code stores `new String(itemInfo.activityName)`. Since strings are immutable, that copy buys nothing. The package counter copies `count` into a temporary `c` only to add one. The icon lookup is written as `(null == iconResources.get(...)) != true`, which is just a not-null test. After the icon is chosen there is an empty `if (null == self.icon)` block that does nothing.

I plan to rewrite each of these in its direct form rather than restructure the loader. I could change the counter to a merge-style call or cache the map lookup in a local, but that goes beyond a cleanup. Keeping the double `iconResources.get` call preserves today's behaviour exactly. The one thing to check is identity. Assigning the activity name directly makes `messagingActivity` share the reference instead of holding a copy. That is only a difference if something compares it with `==`, so I should grep its uses, though probably they all call `equals`. Removing the ActivityManager call drops a system-service lookup, which has no side effect the loader relies on.

The same kind of debris exists elsewhere, and I should sweep it in the same pass. ItemInfo has an empty null-icon check. HttpUtil has a stray `client.getParams()`, an unused status string, and a StringBuilder round-trip in buildUrl. FolderLayer has unused `dx0`/`dy0`, `iconHeight` and an `animDelay` alias. DesktopItem has unused locals, an unused Matrix and an empty branch in setBounds. Tests should pin down that the first run still places the messaging and dialer apps and gives them their bundled icons. They should also confirm that apps without a mapping still get rounded icons, and that packageCounts still increments per activity.